Across the app, Gson and AndroidX types are imported under short, meaningless aliases such as n_2 for JsonObject and h_2 for JsonArray. In FileUploadConfig and its neighbours, that makes signatures like a config built from "n_2" hard to read and review. The same alias can also mean different types in different files. Every affected file should use the real type names, with no change in behaviour.

FileUploadConfig currently imports JsonArray as h_2 and JsonObject as n_2. The constructor, notifySuccess, notifyError and the supportedFileTypesJson property all use those aliases. The aliases are not consistent across the codebase: in MmsPreviewActivity, h_2 means RequestPermission, not JsonArray. A reader cannot rely on the names at all. Import aliases in Kotlin are purely a source-level renaming, so replacing them with the plain import and the real type names changes nothing at runtime. I simply drop the "as" clause and substitute the type names wherever they appear. Writing fully qualified names inline would also work, but it would be noisier than ordinary imports.

The same cleanup has to happen in every file that uses these aliases: Interaction, Recording, FormSubmission, TimedSource, ResultCallback, LeadTimelineActivity, MmsPreviewActivity and others. That includes comments that mention an alias, like the note about recording casts in Interaction. Otherwise the comments end up referring to names that no longer exist. I also have to watch for clashes where a real name might collide with a local type, though none seems likely here. Since behaviour is unchanged, a clean compile plus the existing tests is the check that matters. FileUploadConfig should still parse maxFileSize and the supported file types the same way.